In SyncActivity, the task that uploads each stored entry's JSON is held in a variable called downloadImage. The name suggests an image download, which misleads anyone reading or debugging the sync loop. The variable should have a name that says it is the data sync task. Behaviour must not change.

Inside the loop over stored ids, SyncActivity builds a SyncData task from the entry JSON, the "userEmail" value and the "sgdm_security_token" value, each defaulting to an empty string. It also passes a callback whose processFinish handles the result, and then calls execute() on the task. The local holding the task is named downloadImage. The work is an upload of sync data, and the nearby comment even says "upload the data", so the name is wrong and probably left over from copied code. I will rename it syncDataTask so it matches the type and its purpose. The VerifyQrCodeActivity bucket field renames are the same kind of tidy-up.

The variable is local to one loop body and is only used for the execute() call right after it. That means two occurrences change and no other file refers to it. Constructor arguments, the callback and the JSONException handling around the loop stay as they are. No new test is needed, because there is no behaviour to pin down. Existing sync tests, if there are any, should still pass.